The upgrade code in the client is hard to read because parameters and fields have meaningless names. UpdateDownloader takes parameters called s, handler1 and i, and it stores the path handed to download() in a field called apkName. That path is not just a name. The dialogs and UpgradeInfo have the same problem. I want these renamed to descriptive names so that maintainers can follow the download and version-check flow without tracing every argument. Behaviour must not change at all.

In UpdateDownloader the constructor takes (String s, Context context) and assigns url = s. startDownload(String s) parses s into a DownloadRequest and takes the substring after the last "/" as the destination file name. setHandler(Handler handler1, int i) stores both values, and download(String s) saves s into apkName before starting a DownloadThread. None of these names say what the value is. The field is also misleading: callers pass something the thread later uses as a path, so apkPath fits better than apkName. I still need to confirm that in the DownloadThread code.

My plan is to give each parameter the name of the field it fills and use this. to assign it: url, handler, messageWhat, apkPath. I prefer this over prefixes or suffixes because the sibling classes UpgradeDialog, UpgradeFinishDialog and UpgradeInfo get the same treatment in their setters and constructors, and it matches standard Java style. In startDownload the parameter becomes url and shadows the field. That is harmless because the method only reads its argument, but I have to make sure every use inside it now points at the parameter. In VersionCheckTask I can do a similar local cleanup: networkInfos becomes networkInfo, standardInfo becomes remoteInfo, and x_appRegistry becomes appRegistry.

The main risk is renaming the apkName field. apkName is private, but DownloadThread or DownloadCompleteReceiver may reach it through the owner, for example from an inner or nested class. So I have to check every reference in the project, not just this class. I am not adding tests, because this is a pure rename and should compile to the same behaviour. A manual upgrade run should confirm that the download destination and the completion handling still work.